The Modbus identification key constants in the gateway sensor manager interfaces skip 4, so product name, model name and app name sit at 5, 6 and 7. That does not match the standard Modbus device identification object ids 0 to 6. Lookups into detectionIdentifiers by these keys miss or hit the wrong entries. The constants should follow the standard numbering in every version of the interface.

Right now MODBUS_VENDOR_NAME through MODBUS_VENDOR_URL are 0 to 3. Then the numbering jumps, giving MODBUS_PRODUCT_NAME 5, MODBUS_MODEL_NAME 6 and MODBUS_APP_NAME 7. The doc comment even tells readers not to treat the values as contiguous. In standard Modbus, product name is object id 4, model name is 5 and user application name is 6. A key of 7 therefore points at nothing standard. Anything keyed by the real object ids is off by one for the last three names. The fix is to renumber those three to 4, 5 and 6 and rewrite the comment so it describes the standard 0 to 6 ids. Working around the gap in callers would leave the wrong numbers in place.

The same constants are duplicated in the 1.0.0, 2.0.0 and 2.0.1 interfaces. All three need the identical renumbering so the versions stay in sync. Callers that hardcode 5, 6 or 7 instead of using the names probably exist and still need a look. Any code written around the old gap should be checked too. A test should pin each constant to its standard id and check that the seven keys form a contiguous 0 to 6 range in every interface version.